On the payment controls screens, setting a card's monthly spending limit or turning it off never reaches the bank. Both actions report a failure straight away, so no user can change or remove a monthly limit. Both should go to the card control service. Setting a new limit should confirm the card's updated limit once the bank accepts it. If the bank refuses, the screen should show the limit the card already had and report the error. Turning the limit off should return the card's updated controls, or report the refusal.

Right now `updateMonthlySpendLimit` and `disableMonthlySpendLimit` in `CardsPayControlViewModel` do nothing except set `asyncState` to `AsyncResult.Failed`. The comment on `updateMonthlySpendLimit` says the server call was left out. The view model already holds the live data the screens listen to: the progress flag, the limit update completion, the failure, the error notice and the control status. Only the call that would feed them is missing.

The card model now keeps its amounts as a list of `MFELimit` entries (ASSIGNED, SPENDING) and its controls carry a control type. So the request I send should be built from those. I'll write a small helper that wraps the `MFECards` in an `MFECardControlReqRes` with a single `MFECardControl` of type MONTHLY_SPEND. Its enabled flag is true when setting a limit and false when turning the limit off. `SpendLimitViewModel.findCardControl` now matches on control type, so MONTHLY_SPEND is the name to use.

For the transport I'll give the view model a `CardControlService` field and a `CardControlMapper`. I won't hand-build the service's request and response types here, because the mapper already converts our models both ways. Setting a limit goes through `modifyCreditLimit` with the mapper's modify request. Turning it off goes through `updateCreditChannelControl`, since the control lives among the card's channel controls. Each subscription is added to `disposables` so it ends with the view model. Progress turns on before each call and off when a response arrives. A transport error keeps the existing behaviour of setting `asyncState` to Failed.

Reading the results depends on what the mapper does. For the limit, `parseModifyLimitResponse` probably hands back the same request object when the bank accepts and a different one when it refuses. I'll compare by identity: the same object goes to `mldLimitUpdateCompletionFrag`, anything else is treated as a refusal. On refusal, the card has already been changed locally, because `applyLimit` overwrote the SPENDING amount and saved the old value in `previouslimitAmount`. I have to put that old amount back on the SPENDING limit before posting to `limitUpdateFailure` and `mldNotifyError`. Otherwise the list would show a limit the bank never accepted. For turning the limit off, a parsed result with non-null `getCardControls` counts as success and goes to `mldControlStatusMfeModel`. A null means failure and takes the same failure-and-notice path.

The revert needs the card's SPENDING entry. A small private lookup walks `cards.getLimit()` and matches the type case-insensitively, like `findLimit`. If there is no such entry, it returns a fresh, detached `MFELimit`, so the revert lands on nothing instead of throwing. In practice `applyLimit` adds a SPENDING entry when one is missing, so it should normally be found. Something outside this class has to assign `cardControlService` before either method runs. I still need to check where the host activity sets up this view model.

Tests should run with a stubbed service and mapper. When the mapper returns the same request, the completion live data gets it and no failure is posted. When it returns another object, the card's SPENDING amount goes back to `previouslimitAmount` and both the failure and error notice fire. For turning off, a null control list gives the failure path and a non-null one gives the control status. A service error sets `asyncState` to Failed. The request passed to the mapper should carry exactly one MONTHLY_SPEND control whose enabled flag matches the action, and the two calls should use the paths "cards/controls/limit" and "cards/controls/channel".